In the Dynamics columns procedure, the SessionValidator built for the deployment type is held in a variable named `lc` and passed around under that name. The name says nothing about what the object is, so the retry-on-expired-session path and the login/execute sequence are harder to read than they should be. It should be renamed to something descriptive, with behaviour left exactly as it is.

Right now the method gets a SessionValidator from SessionValidator.forDeployment(deploymentType) and stores it in `lc`. That local goes to fetchEntities twice, once on the first attempt and once on the single retry after the stored "_expiredtime" is blanked when the error message contains the expired security token text. Inside fetchEntities the parameter is also named `lc`. It goes to login and then to lc.build(), whose result is handed to the CrmExecutor under the read lock. The two letters give no hint of the type or its role. Readers have to scroll up to find out that it is a session validator, and that matters most in the retry logic.

I'll rename both the local and the fetchEntities parameter to `validator`, so the name matches the type and the same name is used across the call boundary. Nothing else changes: the expiry check, the lock handling and the order of login and execute stay the same. fetchEntities is private, so no callers outside this class are affected. This is a pure rename and needs no new test. The existing tests of the expired-session retry should still pass unchanged.